The vibration helper has a misspelled parameter, "milis", and a one-letter local, "v", for the vibrator service. Anyone reading or calling it by named argument has to guess. Give both clear, correctly spelled names so the helper reads plainly. Behaviour must not change.

Today `VibratorHelper.vibrate` takes a `Long` named `milis` and stores the system vibrator in a local `v`. On API 26 and up it builds a one-shot `VibrationEffect` with the default amplitude. Below that it passes the duration straight to `vibrate`. The logic is fine. Only the names are poor: the typo invites misspelled call sites, and `v` says nothing. I'll rename the parameter to `millis` and the local to `vibrator`, and leave the version branch and the effect construction as they are.

Renaming the parameter matters in Kotlin, because callers using named arguments (`milis = ...`) stop compiling. I still need to check for any such callers and update them. Positional calls are unaffected. The same kind of cleanup is going into several other helpers, so this fits with that work. There's no behaviour to pin down in a test beyond "it still compiles and vibrates for the given duration". A build that succeeds is the real check.